In the alarm list, rows do not show which device raised each alarm, and the alarm detail does not name the device either. The alarms and the account's devices do not seem to be matched up. Each row and its detail should name the alarm's device. The tests for the alarm screens should drive them the way a user would: tap visible rows, open the filter popups, pick a device channel, reset. They should also cover the face alarm's own detail screen. A broken match between alarms and devices, or a row nobody can reach, should fail a test instead of slipping through.

When `AlarmManageAdapter.addData` builds its lookup of hosts, it keys them by `getStrProductId()`. An alarm names its device by host id, so the lookup misses and the alarm gets a null host. That explains the empty device name in the rows. The detail screen probably reads the same host and is empty too. The fix is to key `hostsMap` by `getStrId()`, the id the alarms actually carry. The same keying sits in a second method of the adapter further down, and both places need the change. I keep the other rules as they are: null or empty ids are skipped, and for a duplicate id the later host wins.

The harder question is why the current tests never caught this. They skip the real UI. `performItemClick(null, position, position)` fires with no row at all. `getAdapter().getView(i, null, parent)` builds a detached view the list never lays out. The type filter test calls `onClickTypeItem` with a hand-made `AlarmType` instead of opening the popup. None of them reads a device name from an alarm row. I could just add an assertion on the source text, but if it still comes from a detached view, the test proves nothing about what is on screen. So I add helpers. `row(list, position)` returns the child the ListView actually shows. If the position is past `getLastVisiblePosition()`, it first calls `setSelection` and settles, the way a finger would scroll. `tapRow` then asserts that this row is shown and has a non-zero width and height before it calls `performItemClick` with the real view and its item id. I replace bare `performClick` plus `settle` with `ProgramRun.tap` throughout.

The test data now includes a face alarm, A4 on Recorder-01, which is the newest. The list therefore has 4 entries, and Camera-01's A3 moves to position 1. I check that row 1's `txt_alarmsource` contains Camera-01 and row 2's contains Recorder-01. Tapping row 1 must open `MfrmAlarmDetailController` for A3, with Camera-01 in `tv_alarmpicture_bottom_devicename`. The playback test in the other class iterates positions 1 and 3 for the same reason. It reuses `openAlarms` and `tapRow`, so those become package-visible static methods, and `openAlarms` now takes the already-opened main activity.

For the filters, I use the popups themselves. The type test finds the row whose `txt_alarm_type` matches `AlarmTypeUtils.getAlarmTypeName` for `ALARM_TYPE_PORT`, taps its `alarm_type_rl`, and expects only A2. The device test counts the host grid's laid-out children rather than the adapter count, so `GridView` gives way to a plain `ViewGroup`. It expects Recorder-01 then Camera-01, taps Recorder-01, picks its third channel "Recorder-01-3", presses OK and expects only A2. Then Reset and OK must bring back all 4 alarms. I want that step because a reset that left a stale channel selected would easily go unnoticed.

The face alarm needs its own test. Tapping row 0 must open `MfrmFaceAlarmDetailController`, which shows "Zhang Wei" and Recorder-01. Both `catch_picture` and `control_picture` must be shown and have a drawable. The pictures come from the device, so this test probably needs the devices online first. I pull the online setup from the push test into `onlineDeviceList()`, and both tests share it.

The push test keeps its behaviour but reads rows through `row()`. It checks the name in `txt_alarm_push_host_name` directly instead of the old collected-texts string. `switchOf` goes through `row()` as well, which now throws `Exception`. The `texts` helper and the dependence on `MfrmDeviceManageControllerTest.collect` go away in this class. Separately, link-opening tests for an ordinary alarm and a face alarm should assert the type, device and channel names. Those would catch the same lookup fault from the notification path.